The test classes' Javadoc comments still point to "Part K job 4" and labels like it. Those are labels from some work plan that a reader of the code cannot look up. A comment such as "Job 2: ..." tells a newcomer nothing. The comments should describe only the behaviour each test covers, in plain words, so that the test sources make sense by themselves without outside context.

AccountTest's class comment says it covers "Part K jobs 1-4". Each test method's comment then opens with "Job 4:", "Job 1:", "Job 2:" or "Job 3:", followed by a real description: the daily version-data refresh, my account and the version check, the password change, and About with one panel open at a time. The descriptions are good. The numbering is the problem, because it refers to a scheme that exists nowhere in the code. It is also out of order, with job 4 first in the file. I plan to strip the prefix and capitalise what remains. The class comment becomes "My account, password change, about, version data refresh." I am not renumbering the jobs or making up new labels, because any number would still need a key to read.

The same problem runs across the test tree, so the other test classes and helpers need the same cleanup for consistency. Comments like "Part A:", "Part J job 5:" and "Part K job 7:" should lose their prefixes. Helpers such as Drawer, Nav, Ui, Field and Flow say "Part K's screens", "Part G's screens", "Part F's screens", "Part D1's screens" or "Part J's way through the app". Those need a short description of the screens instead, such as account, dispatch or order screens. This only touches comments, so no test behaviour changes and nothing new needs testing. The check is simply that the test sources no longer contain these part and job references.